The PPPoE WAN command class still refers to the old names of the shared pieces it depends on: the command-type enum (OnuCommandType), the holder of the VLAN mode and business type definitions (OnuTypes), the success-result parser (ResultParser) and the short logging call LogUtil.e. These shared pieces are being renamed across the ONU command code, and the sibling command classes are moving with them. This class has to follow so the project builds against the new names. Its behaviour must stay the same: the command ID and name, the attribute and wait time, the built arguments, the error messages and the result parsing.

Right now the class takes both the command ID and the command name from OnuCommandType.EG_SET_WAN_PPPOE, using the constant's ordinal and its toString. It sets the attribute to 197122 and the wait time to 17000. When it builds the command it reads the VLAN mode and the list of business types from a BeanOnuWanInstance, typed as OnuTypes.VlanMode and OnuTypes.BusinessType. It joins the business types with commas. If the instance is not a valid WAN instance, or is missing, it logs with LogUtil.e and then throws a RuntimeException. parseResult hands off to ResultParser.parseSuccess. Those shared classes and the log method are being renamed, so every reference here has to point at the new names, or the class stops compiling.

I could keep thin aliases under the old names so untouched classes keep building. I would rather move each caller over directly, which is what the sibling static-WAN, LOID and LAN-mode commands are doing, so the codebase does not carry two names for one thing. This is a mechanical rename. I still need to confirm that BeanOnuWanInstance.getVlanMode and getBusinessMode now return the renamed types, and that LogUtil.error logs at the same level LogUtil.e did.

The delicate part is the command ID. It comes from the enum's ordinal, so the renamed enum must keep its constants in the same order, or EG_SET_WAN_PPPOE gets a different number. Its toString should also still give the same command name. A test should check that the command ID and name are the same as before, that [INTERNET, VOIP] still joins to "INTERNET,VOIP" and an empty list to an empty last argument, that both invalid-instance paths still throw with the same messages, and that parseResult returns what it did before for the same input.